Dragging over the site tree can fail when no drag selection has been recorded, and a drop is still accepted when looking up a dragged item's type throws a fetch error. A drop should be refused in both cases, so that unverified moves never happen.

Right now validateDrop calls selection.toList() straight away. If selection is null, for example when no selection was ever captured for this drag, that call throws instead of just refusing the drop. Further down, the per-item check catches FetchException, logs it and moves on to the next item. If nothing else rejects, it falls through to return true. So an item whose type could not be looked up is treated as valid, and the drop is accepted on data nobody checked.

I'll add an early return false when selection is null. In the catch block I'll keep the logger.error call and then return false, and update the comment to match. I could skip just the failing item instead, but validateDrop answers for the whole drag, so it must reject. A test should cover a null selection, a fetch failure on one item, and check that a fully valid selection still returns true.